In the learning quiz, the progress tabs are meant only to show where the learner is, but tapping a tab still switches the selection. Touches on individual tabs should be swallowed so the quiz can't be navigated out of order through its progress bar.

disableTabs runs after setTabs and goes over the direct children of the TabLayout `progress`, casting each to LinearLayout and giving it a touch listener that returns true. A TabLayout's direct child, though, is the single strip container that holds the tab views. So the loop only puts the listener on that container. Touches still reach the tab views inside it, and a tap on a tab still changes the selected position.

The fix is to take child 0 as the strip and set the consuming listener on each of its children. Those children don't need the LinearLayout cast, since setOnTouchListener works on any View. It still depends on the strip being child 0, which is how the TabLayout used here is laid out. A test should dispatch a down/up tap on the second tab view inside the strip and check that getSelectedTabPosition stays 0.